When the backup list is opened for one server, pulling to refresh or scrolling to load more backups switches to backups from every server. Refresh and paging should stay on that server's backups, so the list does not quietly mix in other servers' entries.

BackupActivity reads serverId from the intent. On create, it calls getBackupListServer when serverId is non-empty and getBackupList otherwise. onRefresh, though, always resets page to 1 and calls getBackupList, and its doc comment says so outright. The delayed load-more call passes only the page to getMoreData. So after a refresh or a scroll, a per-server screen fills with backups from all servers. I will move the serverId branch into onRefresh and have onCreate just call onRefresh, so both paths use the same logic. I will also pass serverId into getMoreData. That means the presenter's signature has to change, and it must handle a null or empty id as "all". That part still needs a look.

In ServerActivityTest, after the server "s1" list reaches two items, the test should call onRefresh, idle for 2500 ms (longer than the 1500 ms delay), and assert the count is still 2. The existing "all" case with serverId "" should still page to 10.